The Huawei interstitial ad reports that its data is ready before loading has even begun, and it reports again when the load succeeds. Callers therefore get a premature signal, and sometimes a duplicate one. Showing the interstitial is also unreliable. Every show request starts a fresh load, even when an ad is already loaded. If the ad is not ready about a second later, nothing is shown and nothing tells the caller what happened. The ready signal should fire only once the ad has actually loaded, and a show request should show the ad once it becomes available.

In `onLoad` the code calls `listener.onDataResuest()` right after setting up the listener and before `loadAd`. `onAdLoaded` then calls it a second time. The first call is simply wrong, since nothing has loaded yet, so I'll drop it and keep only the one in `onAdLoaded`. `onShow` always calls `onLoad()`, which rebuilds and reloads the ad. It then checks `isLoaded()` after two chained 500 ms handler delays. If that check fails, the request is silently lost.

First, `onShow` should show at once when `interstitialAd` is non-null and already loaded, with no reload. Otherwise I keep the existing reload-then-check path. Rather than adding more polling, I'll set a `showWhenLoaded` field when the delayed check misses. `onAdLoaded` clears that flag when it is set and then shows the ad. `onAdFailed` also clears it, so a later unrelated load doesn't pop up an ad nobody asked for. I prefer this to longer delays or a retry loop because the SDK already tells us when loading finishes.

There is one edge case. If the load finishes before the second delay fires, the check sees `isLoaded()` and shows the ad. `onAdLoaded` had already run with the flag unset, so the ad is shown only once. The handler-thread caveat stays. Other places that depend on `onDataResuest` need a look, for example the events forwarder that now passes it on to the video listener.

Tests should pin down three things. `onDataResuest` fires exactly once and only after load. A show while loading results in one display on late load. A failed load clears the pending show.